In the contact ring setting listeners, the fields and constructor parameters are called "key" and "defaultText". These names don't say what they hold: the contact's ID, and the ringtone title shown after an unset. That makes the Unset, Reset and checkbox listeners hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

Right now ContactUnsetClickListener takes an adapter, a "key", a holder, a "defaultText" and a ContentValues. On click it removes the key from the activity's ringSettings, puts defaultText into holder.ringText, sets user_set to "0" and swaps the reset and default icons. The name "defaultText" is misleading, because the Reset listener shows R.string.default_ring as the default ring text. What Unset passes in is the ringtone title, so I'll call it ringtoneTitle. "key" is the contact ID that ringSettings is keyed by, so contactId says more. I'm touching names and comments only. The order of parameters stays the same, so callers that pass arguments by position don't need edits.

Both the Reset listener and ContactCheckChangeListener use the same "key" name for the same value, so I'll rename them together to keep the three consistent. I'll also reword the comments from "the key" to "the contact". Any tests should pin down that behaviour is unchanged. Unset removes the entry and shows the title passed in. Reset puts 0 and shows default_ring. Checking or unchecking a contact stores 1 or 0 and updates checkedStates at that position.